Several job tests still build the signed-in phone by hand: they install the test key store, grant permissions, store an auth token, pick a bike with selectedBike, start the app backend, and later stop it and forget Firebase. StoreTabJobTest is one of them. The shared SignedInApp rule already covers most of this, but it does not pick a bike, so tests still call selectedBike themselves. I want the shared rule to give a ready, signed-in phone with a bike chosen, so each test keeps only what is special to it and the setup lives in one place.

StoreTabJobTest sets everything up itself today. Its @Before method installs TestKeyStore, grants POST_NOTIFICATIONS and both location permissions, writes "token-anna" through AuthStorageImpl, calls selectedBike("sub-anna-1", 5001), swaps the CameraUpdateFactory delegate for a proxy, and starts the backend into a lateinit field. An @After method stops the backend and calls forgetFirebase. RestoreCancelledAppointmentJobTest and LostKeyJobTest already use the SignedInApp rule, so this file repeats work the rule mostly does already, minus the bike choice.

The clean fix is to make SignedInApp choose the member's bike as part of signing in. It should also accept a token, so LogOutJobTest can run as "token-ben", and take a way to pick a different subscription, so RestoreCancelledAppointmentJobTest gets the second one instead of calling selectedBike inside restore. Then StoreTabJobTest can declare the rule before the compose rule, take app from phone.app, and drop its own token, key store, backend and teardown code. Its @Before shrinks to the location permissions, which only this test needs, and the camera proxy. POST_NOTIFICATIONS is no longer granted here, so the rule probably has to grant it itself. I still need to check that in the rule.

One test needs care. failedStoresRequestShowsTheErrorAndRetryLoadsThem stops the backend mid-run and then starts a new one, so the rule's backend has to be a reassignable property. The rule's teardown must also stop whichever backend is current, not the first one it started. Otherwise the restarted server leaks into the next test.

Picking a bike by default changes what other tests see. BikeHomeJobTest's pickerOpensWhileNoBikeIsChosen depends on having no bike, so it should clear the saved entries through SharedPreferenceRepository before launch. Its other tests can drop their selectedBike calls. LostKeyJobTest now opens on a bike whose appointment the company cancelled, so it has to wait for the cancelled-appointment headline and press back before it sends the deep link. The comment there should say that this bike has a swap booked, so the need-help button does not show. LogOutJobTest loses its try/finally and its manual backend, and takes strings from phone.app.

The existing tests are the check. The store tab tests should still find "Amsterdam Oost" after a search. The retry test should show the retry button while the backend is down and load the stores once it is back. BikeHomeJobTest must still open SelectSubscriptionActivity when no bike is saved. LogOutJobTest must still clear both the token and the auth state. Each of these should pass on its own and when run together, which shows the teardown leaves nothing behind between tests.